The alarm tests in SimOneTest repeat the same key-9 steps three times: press 9, wait for the form with the wanted command, set the date field to an hour and minute, then choose the command. Job 10 also spells out by hand the "press a key, wait for the job to start, wait for it to finish" pattern. This copying makes the tests long and easy to get out of sync. I want each of these steps stated once and reused, with no change to what the tests check or how they behave.

In job09Key9SetsTheAlarmWhichRingsOnce the key-9 steps appear three times: first with "Back" to check that nothing is set, then with "Ok" at 1:02, then with "Ok" at the current hour and minute once the seconds are safely inside a minute. The only differences are the hour, the minute and the command label. The same label is passed to both waitForForm and choose, so one string can drive both. The third copy also makes an alias, `Calendar alarm = now`, that adds nothing.

I'll add a small static helper, setAlarm(hour, minute, command), near assertAlive, and call it in all three places. Passing the command as a string rather than a boolean "confirm" flag keeps the call sites readable and matches how waitForForm and choose already take labels. The alias goes away and the current time is read directly from `now`. The waitFor calls after each setAlarm stay in the test, because their messages and timeouts differ between cases (5 seconds after Back, 10 after Ok, then the ring checks).

In job10IdleFaceSpeaksThenSleepsUntilAKey the opening press('2') and the two waits on "spune_timpul" follow the press / in / not-in pattern that runsToItsEnd probably already covers for other jobs. I still need to confirm that runsToItsEnd waits at least as long as the current 5 and 10 seconds, so the idle-face test doesn't get more fragile. No other files need to change. The proof is that the existing assertions still pass unchanged: alarma_setata stays 0 after Back, ora1 and minute1 become 1 and 2 after Ok, and the alarm rings once and then clears.